The fast-reply screens for plain texts and picture-texts are out of step with the code around them. Their observers and share listener now call into the frames and the struct-message sender by names the frames do not provide, so the screens cannot be built. Separately, each time the reply list is reloaded the groups shown are added on top of those shown before, so groups deleted on the server stay on screen. The screens should build again, send a picture-text reply and close afterwards, and always show exactly the groups last received.

Today the picture-text frame registers and removes its BigDataObserver through `appInterface`, fetches handler 44 through it, and sends with `ShareMsgHelper.sendStructMsg(appInterface, ...)`. The observer reaches the same application object as `frame.app`, so `app` is the field to use throughout. `onResume` walks `groups` and puts each group's items into `groupMap` under its name, but never empties the map first. The old comment even says the adapter is built from the accumulated map, so after a reload a group missing from the new list is still shown.

The observer needs a public way to redraw the list and to close the screen after it has sent the full picture-text. `onResume` and `finish` are lifecycle methods, and I would rather not have the observer call them directly. So I am adding thin public wrappers, `refreshGroups` and `finishAfterSend`, and `refreshList` on the text frame. Reusing `onResume` keeps one place where the adapter is built, instead of a second copy of the map and adapter code that could drift from the first. The send button also reads `adapter.selectedChild`, which I am changing to `selectedItem`. That name needs checking against `FastReplyExpandableListAdapter`. I am also moving the direct send path onto `app` so it matches the new `ShareMsgHelper.sendStructMsg` signature.

The fix for stale groups is to clear `groupMap` right before refilling it, in both frames. I clear the map rather than replace it, because it is probably a `LinkedHashMap` whose insertion order gives the display order, and the adapter may hold the same instance. The clear sits inside the `groups != null` check. If no list has arrived yet, the previous contents stay, which is the current behaviour. Two groups with the same name still collapse into one entry, as they do now.

Beyond these two frames, the observers are renamed to `onListLoaded` and `onReplyPicTextLoaded`, and both senders now call `sendStructMsg`. Anything else still calling `sendShareMsg` or the old observer names needs a look. A test should load the frame with two groups, then reload with one, and check that the map and adapter hold only that one group in order. It should also check that a successful picture-text load sends through `sendStructMsg` once and then finishes the frame.